When a user has not set a mobile-data alert limit, the traffic monitoring service still fires traffic alert notifications as mobile traffic grows. With no limit configured, there should be no alerts at all, because unsolicited notifications for a threshold the user never chose are noise and confusing.

In TrafficStatsService, each round compares the app's live mobile traffic with oldTraffic. If traffic minus oldTraffic exceeds phoneData, it advances oldTraffic by phoneData and pops a notification. When no limit is set, phoneData is probably zero, so any traffic at all passes the check and triggers a notification. Zero or a negative value also makes the "advance by one threshold" step meaningless: oldTraffic never catches up. The smallest fix that matches intent is to treat a non-positive phoneData as "no alert" and require phoneData > 0 before the existing comparison. I prefer this to defaulting the limit to some large number, which would still alert eventually and would hide the user's real choice.

The test should turn off wifi so the traffic counts as 3G, start the service, and feed 1 MB of rx bytes. It then waits until that 1 MB appears in getTrafic_3g and until key_app_start_time shows that another round has run. At that point no notifications may exist. Waiting for the extra round matters, because otherwise the assertion could pass only because the check has not run yet.